The parallel resource scan in InternalScanViewModel, like the theme, wallpaper and live-wallpaper list loaders, still builds its sources and zips them with the in-house reactive.ReactiveList type. The rest of the codebase is standardizing on RxJava's io.reactivex.Observable. Keeping two reactive types means duplicated operators, mismatched signatures at the boundaries and extra maintenance. The scan needs to move to Observable without changing what it does: the same scan types, background scheduling, the conditional type 7 source, and the same combiners and consumers.

Today createScan(int) wraps an InternalScanTask in ReactiveList.create and subscribes it on SchedulerConstants.BACKGROUND. scanAllInternalResDir builds scans for types 1, 14 and 2. When NightPearlUtils.isThirdPartyClockSupported() is true, it zips those with an extra type 7 scan into a four-source zip using combiner e_2(26) and ScanResultConsumer(this, 0). Otherwise it uses a three-source zip with e_2(27) and ScanResultConsumer(this, 1). The only problem is the reactive type. The same swap is happening in LoadCacheRunnable, LiveWallpaperListLoader, ThemeListLoader and WallpaperLoader, so this class has to follow or it stops fitting with them.

I am doing a straight type substitution: the import, the return type of createScan and its create call, the three local variables, and the two zip calls. I am not restructuring the flow. The argument order in the four-source zip has to stay scanA, type 7, scanB, scanC, because the e_2 combiners probably read arguments by position, much as ThemeListSorter is noted to do elsewhere. Keeping separate combiners per branch also still matters, since Observable.zip overloads differ by arity too.

Some things still need a look. InternalScanTask must implement whatever create expects for Observable, probably ObservableOnSubscribe. The e_2 combiners must match Observable's Function3 and Function4. ScanResultConsumer must be accepted by Observable.subscribe. Any other callers of createScan also need checking, because its public return type changes. A test should check both branches of the clock-support flag: the right consumer index receives a single merged result once every source has emitted, and type 7 appears only when support is on.